The login test covers the `ldap://` validator, which binds as account@domain and checks group membership. It does not cover the `ntauth://host/DOMAIN/group` form, which binds the way Active Directory takes down-level names, as DOMAIN\account. A regression in that path would go unnoticed. The test should run the same checks for both validators against one in-memory directory: a wrong password is rejected, a user outside the group is rejected, and the right user with the right password gets in. A failing assertion should say which validator it came from.

Today `ldapBindAndGroup` starts an UnboundID in-memory directory rooted at dc=example,dc=com with two entries. alice is in a group whose name is presumably radiology. bob is in Cardiology. An operation interceptor rewrites any bind DN ending in "@example.com" into "cn=<account>,dc=example,dc=com", so the server accepts the user-principal style that Active Directory uses. The test then sets `Login.validator` to an ldap URL and checks the three outcomes. The ntauth validator binds as EXAMPLE\alice. Nothing in the interceptor maps that name, so the ntauth validator has no test coverage at all.

I'll widen the interceptor rather than build a second server. One regex covers both forms. "^EXAMPLE\\(.*)$" catches the down-level name and "^(.*)@example\.com$" catches the UPN. The replacement "$1$2" keeps whichever group matched, and the unmatched group comes out empty. I'm also dropping the old `endsWith` guard, so every bind gets rewritten into a cn DN. That is fine here because the validators only ever send one of the two shapes. A DN that matches neither pattern would become a nonsense DN and simply fail to bind. The escaping needs care: inside a Java string the backslash in the pattern must be written four times.

The ntauth URL names a domain, not a base DN. The validator probably has to find where to search for the user's groups by reading `defaultNamingContext` from the root DSE, the way Active Directory advertises it. The in-memory server doesn't publish that attribute by default, so I'm adding it through `setCustomRootDSEAttributes` with the value dc=example,dc=com. That needs an import of `com.unboundid.ldap.sdk.Attribute`. Whether the ldap path reads this attribute too, or builds the base from "example.com", still needs a look. Either way, supplying it is harmless.

The test itself becomes a loop over two validator strings on the same port: the existing ldap one and "ntauth://127.0.0.1:<port>/EXAMPLE/radiology". Each iteration sets the validator with `show`. It then asserts that alice with a wrong password fails, that bob with his correct password fails because he is outside radiology, and that alice with her password succeeds. Each assertion passes the validator string as its message, so a failure says which scheme broke. I'm renaming the test to `ldapAndNtauthBindAndGroup`. The inline comment about AD bind styles moves into a Javadoc that describes both forms. No production code changes.